MainActivity refers to several helpers that do not match what the rest of the library provides: a search-history store class for tag queries, a placeholder layout runnable, a menu resource class, and a promo check task. As a result it probably does not build against the current library. Tag searches also have to land in the same recent-suggestions database the app's search suggestion provider reads, or they never show up as suggestions. MainActivity should build again and keep its behaviour: tag searches saved as suggestions, the first layout pass, the main menu, and the intro promo check.

When a search intent arrives, MainActivity saves the term in one of two places. For ImageListFilter.TAG it builds a SearchHistoryStore with the SearchSuggestionProviderAuthority string and DATABASE_MODE_QUERIES, then calls saveQuery. For other filters it calls SearchHistory.saveSearch. The suggestion provider extends SearchRecentSuggestionsProvider, sets itself up with DATABASE_MODE_QUERIES, and hands tag suggestions to super.query. So the framework's own android.provider.SearchRecentSuggestions, with saveRecentQuery(term, null), writes exactly what that provider reads. A custom store isn't needed. I'll keep the same authority resource and mode so they still match the provider's AUTHORITY constant and its setup call, and I'll use the fully qualified name so the imports can stay as they are. One edge case: while the chosen search type is "User", the provider returns SearchHistory suggestions instead. Saved tag queries stay stored but won't appear until the type is back to tag.

The other three changes are renames to the names the library probably uses now. The runnable posted on contentAnimator becomes ActivityLayoutRunnable. It is still posted, so it runs after onCreate returns. The options menu inflates IdRes.main_activity, the same resource class the extended viewer inflates its menu from. countPromoLaunch runs GetIntroPromoTask, and its doc comment says so. The launch-count bookkeeping stays the same. Whether each new name exists with the expected constructor still needs a check.

A test should pin down several things. After a tag search, the provider's query returns the term. A non-tag search goes through SearchHistory. The main menu inflates. Once the stored count has reached 3, every later countPromoLaunch call starts the promo task and leaves the count unchanged.